CorpAppRepoImpl, which sits over CorpAppLocalDataSource, cannot be built by the dependency injection graph today. Any consumer needing a CorpAppRepo has to rely on hand-written construction. The graph should be able to create it directly, the same as the other repos, use cases and data stores being moved over.

CorpAppRepoImpl takes a CorpAppLocalDataSource through a plain primary constructor. It is a thin pass-through: it maps entities to CorpAppInfo on reads and back to entities on writes. Since the constructor carries no injection marker, the graph has no way to build the class by itself. Code that wants a CorpAppRepo, such as UpdateCorpAppListImpl, which is becoming injectable too, probably depends on an explicit provider or manual wiring. I want to mark the constructor with javax.inject.Inject and leave the class body alone.

A hand-written @Provides method would also work, but that adds boilerplate that drifts from the constructor. Annotating the constructor matches the other classes going through the same sweep. The graph still needs two things checked. First, CorpAppLocalDataSource has to be providable. Second, the CorpAppRepo interface has to be bound to an implementation. A second class named CorpAppRepoImpl, built on CorpAppDao and Application, is also becoming injectable, so I must check that only one of them is bound to CorpAppRepo. Any old manual provider should be removed to avoid a duplicate binding. A test should pin down that the graph resolves CorpAppRepo to the intended implementation, and that a read mapping an empty list still emits an empty list.